The console control starts even when its config file is refused, so the console view ends up running with no config. Separately, every build finishes by showing the success logs, even when the build fails. A bad config should stop startup right away, and a failed build should show failure logs.

The config-file constructor calls loadConfigFile while the view is still null. That call only stores the bean, and its false return is ignored. HyperAdminimalConsole is then built regardless and depends on a bean that may never have been set. I check the return value and throw IllegalArgumentException naming the file, so the failure surfaces at construction. I choose this over handing a fallback config to the view because the console has nothing useful to do without a config. Any caller of this constructor probably needs a look to see how it handles the exception now.

In the build path, after switchToEndBuildMode, I branch on output.hasSucceeded() and call either showSuccessfullBuildLogs or showFailedBuildLogs. The exception branch is left as it is. Tests should check two things: an invalid config file makes the constructor throw, and a builder output that reports failure leads to showFailedBuildLogs rather than the success call.